The recent-conversations list on the family interaction tab needs dependable paging once a user has more than 20 conversations, and nothing currently checks it. The list should open with only the newest 20. A pull-down refresh should settle at once: the spinner hidden and the header's last-updated time reading "刚刚". Tapping "load more" at the bottom should not change the list straight away. About two seconds later, the older conversations should be appended below in the right order. Teachers with many parent chats depend on this to reach their older threads, so the behaviour needs a regression test.

The recent-conversations screen, `FamilyInteractionActivity`, shows its rows in the `lv_recent` ListView. That list uses the pull-to-refresh list whose header has `xlistview_header_progressbar` and `xlistview_header_time`, and whose footer has `xlistview_footer_content`. The existing tests in this class cover a handful of conversations. With that few, paging, the refresh gesture and the load-more footer are never reached. I want one test that gives chenjun more than a page of conversations and walks through all three.

To set this up I sign in and call `poll()`, so the stub server's existing conversations land locally. I then store 20 more chats from parents, made the same way the polling service stores them: `MsgBLL.saveMsg` followed by `MsgBLL.saveRecentMsg` for each `Msg`. Each has a distinct msgId and userId, user type 2, ownId 21, and the same send time. That gives 20 new threads on top of what polling brought in. The later assertions expect 25 rows in total, so polling probably supplies five, and those are older than the parents' chats. All 20 parent chats share one timestamp, which is an edge case worth pinning. The first row must be "家长20家长", so ties are probably broken by insertion or message id. The title appears to be the full name followed by a role label, but that still needs a look in the adapter.

For the refresh I use the same raw down, move and up touch sequence that the chat screen's pull-down test uses, dragging from y 10 to y 400. There is a real difference from chat, though. In chat, pull-down fetches from the server, the spinner stays visible, and it clears after two seconds. Here I expect the refresh to finish on the spot, with the spinner gone and the header time set to "刚刚". The list is already built from local data, so holding a spinner would be pointless.

For load more, I select position 20 so the footer is laid out, then idle the main looper and click the footer. The row count must still be 20 immediately after the click. It should only become 25 after the paused looper advances by two seconds, which matches the delay the pull-down test on the chat screen also waits out. Asserting both the unchanged count and the later count pins the deferred behaviour. It also catches a list that loads everything up front, and one that appends without the delay.

Finally, the ordering of the appended block has to be right. Row 21 must be "王丽老师", the most recent of the older conversations. Row 25 must be "通知公告", the oldest. This confirms that the older page is appended after the current rows rather than replacing them or coming in reversed. The test needs imports for `Looper`, `SystemClock`, `MotionEvent`, `View`, `Msg` and `java.time.Duration`. Whether the screen already behaves this way or needs adjusting is something the test will show.